The fragments still implement the app-level ConfigurableBuilder interface just to reach their view bindings, while the binding holder already offers that access itself. The interface's shape (non-nullable callbacks taking the binding as a parameter) also differs from the holder's receiver-style access. Drop ConfigurableBuilder from ContractionHostFragment so it talks to the holder directly. Behaviour must stay the same: the timing-state observer is still registered on each view creation.

Right now ContractionHostFragment implements ConfigurableBuilder<FragmentContractionHostBinding>. In onCreateView it inflates the binding and calls bindingHolder.initBinding(binding, this) with a block that observes viewModel.timingState through a NavigationObserver tied to viewLifecycleOwner. It also overrides requireBinding with a non-null lambda that takes the binding as an argument, and it simply passes that lambda to bindingHolder.requireBinding. The interface adds nothing here except a signature that no longer matches the holder. I am doing the same cleanup in ContractionListFragment and BreathingFragment. In those files I also rename initBinding to attachBinding and build to requireBinding, so this fragment should follow the same naming.

I am removing the ConfigurableBuilder import and the supertype. I switch initBinding to attachBinding, keeping the observer block exactly as it is. requireBinding becomes a plain public function that takes a nullable receiver lambda (FragmentContractionHostBinding.() -> Unit)? and still delegates to the holder. This is simpler than reshaping the interface to match. I still need to check that ViewBindingHolderImpl really has attachBinding and a requireBinding that accepts a nullable receiver lambda. I also need to find any callers that used the old parameter-style lambda or referred to these fragments as ConfigurableBuilder, and check whether the interface is still used anywhere. A test should confirm that recreating the view registers the observer again, and that requireBinding(null) returns the binding while the view exists.